The private helper that draws a primary button's row inside WebButton is named WebButton1. The name reads like a numbered copy of WebButton and does not say what the helper does, so it is hard to follow. Give it a name that describes its job, the button's row, with no change to how buttons look or behave.

WebButton branches on primary. A non-primary button builds its own Row with heightIn(min = 56.dp) and horizontal padding. A primary button instead builds a WebButton1 from primary, palette, enabled, icon and label and invokes it. The class KDoc says it draws a centered row with an optional glyph and a bold label, colored by the palette. The numeric suffix hides that role and reads like a duplicate of WebButton.

I am renaming the class to WebButtonRow, which matches its KDoc. The class is private, so the only references to update are its declaration, the call site in WebButton, and the inline comment that names it. The constructor parameters and call order stay the same, so behavior should not change. I am not changing the row layout or merging the two branches, because that would be a behavior change and outside this task. A compile check plus a screenshot or UI test of a primary and a non-primary button should confirm that nothing shifts.